Calling load() a second time on the puzzle area list presenter fetches the next page instead of the first. A refresh or reload should show the first page of product groups again, not jump forward. The page counter should still advance after each successful fetch.

At the moment PuzzleAreaListPresenter.load() passes mPrdListReq to productGroupListUsecase.execute as it is. In onNext it increments mPrdListReq.pageNum after every successful response. Nothing ever sets the counter back, so each later load() asks for page two, then three, and so on. The comment in onNext describes that behaviour as the design, but a call named load should start from the top. To fix it I set mPrdListReq.pageNum to 1 at the start of load(), before the request goes out, and keep the increment in onNext so the counter is correct if anything pages onward from it. The onNext comment needs rewording to say load resets the counter.

I could instead drop the increment, but it probably supports a load-more path elsewhere in the presenter or its callers. I still need to check that, and check whether first pages really start at 1 or at 0. A test should call load twice with a stubbed usecase and assert both requests carry pageNum 1, and that pageNum is 2 after a success.